The data-binding classes refer to layout resources under names that do not match the real layout files. LandActivityAppointSuccessBinding uses R.layout.landActivityAppointSuccess, and other bindings use single-letter ids like R.layout.j or R.layout.s. Android layout resources are lowercase snake_case, so these references cannot resolve against the actual layouts. Each binding should point at its real layout so that inflate and bind work.

LandActivityAppointSuccessBinding currently passes R.layout.landActivityAppointSuccess to three places: inflateInternal in the full inflate overload, inflateInternal in the no-parent overload that passes null and false, and bind. A camelCase resource name like that does not fit Android's lowercase resource naming, so it is probably not the id aapt generates for the layout file. The binding's class name follows the usual data-binding convention of converting the layout's snake_case name to Pascal case. That points to land_activity_appoint_success as the correct id. I'm going to replace all three references. The cast in bind depends on the mapper returning this binding type for that layout id, and a view whose tag does not match throws IllegalArgumentException. So the id has to agree with what the mapper checks.

The same problem appears in sibling bindings. LandActivityAddBinding uses landActivityAdd. The sheep bindings use j, k, l and s, and MineActivityUserInfoBinding's comments cite R.layout.r. Each one gets the snake_case name that its class name implies, and any doc comments that name the old id are updated too. I still need to check that DataBinderMapperImpl keys on the same ids and tags.

A test should compile against the real R class. It should inflate each binding and assert that bind on the inflated root returns the expected type without throwing.